The bottom-sheet card body that lists regions or cities still uses the project's own function, unit and null-check types instead of Kotlin's standard ones. The surrounding checkout and payment screens are moving to the standard Kotlin types, so this class no longer fits. Callers that hand it ordinary Kotlin lambdas, or treat it as a normal three-argument composable lambda, risk cast failures when the sheet is drawn or OK is tapped. The class should accept and expose standard Kotlin function types and keep behaving exactly as it does now in both variants.

Today `CardContent` implements `functions.ItemContent` and exposes a three-argument `invoke(receiver, composer, changed)`. It stores its result callback as a `functions.Callback1` and uses `base.UnitValue.INSTANCE` as its unit value. Its guards go through `checks.Checks`: `checkParameter` on the card scope, `areEqual` in every key-hash comparison and `checkExpression` on the uppercased labels. Both variants also cast the remembered `DelegateActionDispatcher` to `functions.Callback0` before passing it to `AuthFlowKt.actionButton` as the OK action.

The problem is mixing type systems. The sibling screen classes (`CheckoutScreenLambda`, `CardFormItems`, `ComposeContent`) are switching to `Function0`/`Function1`/`Function3`, `Unit` and `Intrinsics`. Once callers build this class from Kotlin lambdas, or expect it as a `Function3`, a `Callback1` field or a `Callback0` cast no longer lines up. The failure comes as a `ClassCastException` at draw time or when the remembered value is read, not at compile time. So the class itself has to implement `Function3`, hold `Function1 onResult`, cast the remembered action to `Function0`, use `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in place of the old checks.

One alternative is to keep the old interfaces and wrap incoming Kotlin lambdas in adapters at the boundary. I don't want that here. The OK action is stored with `updateRememberedValue` and reused across recompositions. A wrapper built per composition would either break that reuse or need its own remembering. It would also leave two parallel function hierarchies to keep in sync. Switching the types directly keeps the `invoke` signature the same shape and leaves the composition logic untouched.

A few things need care. The two constructors differ only in the order of `onResult` and `scope`, and that order picks variant 0 or 1. After the change the parameter types are `Function1` and `components.ScopeHandle`. I have to confirm that `ScopeHandle` is not itself a `Function1`, or a call could become ambiguous or silently pick the wrong variant. The null checks must keep their messages (`"$this$Card"`, `"toUpperCase(...)"`). I also need to confirm that `Intrinsics.areEqual` has the same null-tolerant equality that `checks.Checks.areEqual` had, so the key-hash skip logic doesn't start reapplying or skipping hashes differently. `Locale.ROOT` uppercasing and the `0x51`/16 skip test stay as they are.

Other code has to move with this. `app.address2.DelegateActionDispatcher` must really be a `Function0`, or the new cast fails as soon as OK is composed. It also has to accept a `Function1` for `onResult`. `CardAction`, which is handed to `styledButton` as the cancel action, needs its parameter and interface types checked too. `AuthFlowKt.actionButton` and `styledButton` probably need their action parameters switched to `Function0` as well. Every site that constructs `CardContent` must now pass a `Function1`, and anything that invoked it through `ItemContent` must call it as a `Function3`.

A test should build both variants with plain Kotlin lambdas, run them in a composition, and assert three things. The region and city branches render as before. Tapping OK calls `onResult` through the remembered dispatcher. Cancel goes through `CardAction` with kind 1 for regions and kind 2 for cities. It should also assert that a null receiver throws with the `"$this$Card"` parameter name. Finally, it should recompose with unchanged inputs and check that the remembered OK action is the same instance, which shows the cast and the caching both still hold.